On the My tab, a user who reaches level tier 5 sees the lowest level card background, the same as a new user, instead of the top one. The avatar should also load the way avatars do elsewhere, not as a plain image.

The level card picks a background from `NumberUtil.getLevelTier(experience)`. Tier 1 or below keeps `bg_level_0`, tiers 2 to 4 map to `bg_level_1` through `bg_level_3`, and the last branch tests `levelTier > 5`. Tier 5 itself matches no branch, so it keeps the default `bg_level_0`. Only tiers 6 and up get `bg_level_4`. The comment says "above 5", which hides the gap. The fix is to make the last branch `>= 5` and have the comment say "5 and above". I'd rather not add a separate `== 5` case, because every tier from 5 up should share `bg_level_4`. A test should step through experience values and check the drawable for each tier. The case that matters is experience that lands exactly on tier 5, along with the values on either side of it.

In `refreshUserInfo` the avatar goes through `ImageLoader.load`. There is probably an avatar-specific `ImageLoader.loadAvatar`, likely with its own shape or placeholder, and the user card should use it. I still need to check what it does with an empty url for a guest.